The app reaches its shared application context through several inconsistent paths. These include AppHolder.instance().context, AppHolder.getProvider().getApplication(), AppHolder.holder.app.application, AppHolder.appProvider.app, and a few others, and the imports point at different packages. We want one uniform way to get the context and the Application everywhere, including in DownloadManager, so callers stop depending on assorted holder internals.

DownloadManager currently fetches the context through AppHolder.instance().context in three places. It uses it for the ContentResolver when saving a download into the media store, for the external or internal cache directory in cacheFilePath, and for the resolver in createMediaUri. Other modules reach the same object through getProvider().getApplication(), holder.app.application, appProvider.app or app().context. That spread makes AppHolder hard to change and the call sites hard to read. AppHolder is being consolidated in the app package, with direct context and application properties, an isDebug flag and an AppLifecycle interface the Application registers. So here I just switch to AppHolder.context and leave behaviour alone.

The cacheFilePath fallback is kept: it uses externalCacheDir when non-null, otherwise cacheDir, then appends creator and the md5 of the URL. I still need to check that DownloadManager's AppHolder import resolves to the consolidated holder. The behaviour is unchanged, so existing download and cache tests should still pass. A Robolectric check that the cache path resolves under the app's cache directory would be enough.